When a scanned employee is not compliant, the scan screen shows no verdict and no reasons. The screen only lists compliance details. Supervisors at the gate need to see plainly that the person is not compliant and why, so they can turn them away or act on it.

ScanBinding currently looks up the hiring client, contractor, compliance list and found-employees views, but nothing for a non-compliance verdict. ScanStateHandler therefore has nowhere to put payload.complianceMessages when payload.compliant is false. I am adding two bindings: a container view for the verdict and a ViewGroup for its reasons, mirroring how complianceList is already held. The layout needs matching ids, scan_non_compliance and scan_non_compliance_list, which I still have to add and check.

The handler will show the container only when compliant is exactly FALSE, so null stays hidden. It will clear the list before filling it again, so that a rescan does not stack old rows. Each reason becomes one row rendered from HTML. A test should scan a non-compliant employee and check that the verdict appears with one row per message. It should also check that a compliant employee leaves it hidden.